The call screen draws its small swap-preview tile with its own inline code: two near-identical `VideoRenderer` calls, one per feed, plus the tap-to-swap handling. `VideoTileContent` renders the same kind of tile separately, so the two can drift apart in how feeds are bound, overlaid and swapped. I want the call screen's preview tile to come from that shared tile component. Tapping it must still swap the full-screen and small feeds. Each feed must still be drawn by only one renderer at a time.

Right now `VideoCallContent` keeps `swapped` as a delegated `remember`ed boolean. Inside the video area it checks `showBoth` and builds a thumbnail modifier: bottom-end aligned, sized `ExpandedWidth` by `ExpandedHeight`, clipped to a 12.dp rounded shape, and clickable to flip `swapped`. It then picks one of two `VideoRenderer` call sites. When `localFullScreen` is true, the tile binds the remote sink with no mirroring. Otherwise it binds the local sink, mirrored by `state.localMirrored`. Both call sites pass overlay true, so the tile's SurfaceView stacks above the full-screen one. Because they are separate call sites, a swap rebuilds and rebinds the thumbnail renderer.

I'm replacing that block with a call to `VideoTileContent`, invoked in the current box scope. The tile needs to flip the swap itself, so I have to hand it the state object and not just the value. I'm splitting `swapped` into a `swappedState` holder and a read-only delegate. The rest of the composable keeps reading `swapped` and `localFullScreen` unchanged, and the tile receives both `swapped` and `swappedState`.

`VideoTileContent` currently binds through `bindRemoteVideo`/`unbindRemoteVideo` and the local equivalents. The inline code used the session's `setRemoteSink`/`removeRemoteSink` and `setLocalSink`/`removeLocalSink`, so the tile must switch to those names to work with the session I pass. The new call no longer sits behind `if (showBoth)`. I still need to check that `VideoTileContent` hides itself when either feed is absent, and that it keeps the alignment, size, clip, overlay and mirroring the inline version had. A test should pin down four things: the tile is absent unless both feeds show, one tap swaps which feed is full-screen, a second tap swaps back, and each feed is bound to exactly one renderer in either arrangement.